The scan-to-pay list screen crashes when the system recreates the fragment without its arguments bundle and the list then loads or refreshes. The list should still load in that case, keeping whatever branch store it was already using, rather than bringing the app down.

Right now initdate reads branchStoreId straight from bundle on every request and passes it to findPayByCodeList along with payByCodeStatus, page and size. The comment even states the assumption that the bundle is non-null. When the system rebuilds the fragment, bundle can be null, so the getString call throws before the request is made. Every refresh and page load goes through this method, so any of them can trigger the crash.

I'll keep the re-read on each request, because when a bundle exists it should still win over the stored value. When the bundle is null, I'll just leave branchStoreId as it is. I won't default it to an empty string, since that would wipe out a store that was already chosen. If nothing was ever set, it stays null and is passed on to the API, and it still needs a look how the backend treats that. A test should cover three cases: a null bundle with an existing value keeps that value, a present bundle overwrites it, and a null bundle doesn't crash.